Inside the YouTube player ready callback in WatchYouTubeVideoActivity, the calls that configure the player UI controller are indented less than the lambda body they belong to. The block should be indented consistently so it is easy to read and maintain, with no change in behaviour.

In the block passed to getYouTubePlayerWhenReady, the first two statements create the DefaultPlayerUiController and call setCustomPlayerUi. They sit one level deeper than the five configuration calls after them. Those five calls are showYouTubeButton(false), showFullscreenButton(true), showVideoTitle(false), showBufferingProgress(true) and showUi(true). All seven statements are inside the same lambda and run in order, but the shallower indentation makes the last five look as if they run outside the callback, after it is registered. That is misleading, because uiController is only assigned once the player is ready.

I will only re-indent those five calls to match the rest of the lambda body. I will not change their arguments or their order, or touch setEnableAutomaticInitialization. Java ignores indentation, so behaviour stays the same and there is nothing new for a test to check. It is enough that the activity still compiles and the player UI still shows up configured the same way.